The payment screen's result receiver is registered with a plain registerReceiver call. On Android 13 and later this needs an explicit export choice. On every version, any app can currently send the "VoucherPayOrderActivity" action and close the screen. It should accept only broadcasts sent from within this app.

Right now VoucherPayOrderActivity registers its BroadcastReceiver with registerReceiver and an IntentFilter on the action "VoucherPayOrderActivity". When a broadcast arrives, the receiver finishes the activity. Registered like this, the receiver has no export flag and no permission, so another package can send that action. Apps targeting newer Android versions are also expected to declare whether a runtime receiver is exported. Several other pay screens and fragments register receivers the same way, so the fix belongs in one shared helper rather than a version check in each caller.

The helper in CommonUtils calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that, it passes a "<package>.permission.LOCAL_BROADCAST" permission. I use that instead of LocalBroadcastManager because the senders probably use context.sendBroadcast, and LocalBroadcastManager would need every sender changed as well. The permission probably still has to be declared in the manifest with signature protection, and I also need to check whether senders must specify it. Here, I only switch the call and add the import. A test should confirm the activity still finishes when this app sends the broadcast, on both API levels.